The click dispatcher still imports `ParamChecks` from the old `check` package and `ItemClickListener` from `widget`. Those types now live in a renamed package and under a new listener name, so this file no longer compiles. It needs to point at the current types.

BinaryClickDispatcher imports ParamChecks from the `check` package and ItemClickListener from `widget`. In the SpeedUpResultAdapter branch it reads `holder.clickListener` into a local variable of type `ItemClickListener<JunkResultWrapper>`, checks it for null, and otherwise dispatches. The shared types have moved: ParamChecks now sits in `checks`, and the listener interface is `OnItemClickListener` in `common`. The field type of `SpeedUpResultAdapter.ViewHolder.clickListener` has probably changed with that move, so the local variable here has to use the new type or the assignment won't type-check.

I am only fixing the imports and the declared type of that one local. The null check, the `break`, and the casts of `owner` and `extra` all stay the same. I could drop the explicit type, but that doesn't fit the surrounding style. Other dispatchers and adapters that reference the old names still need a look. This change has no behaviour to test, so a clean compile is the real check. A click on a junk result item should still reach the listener, and a null listener should still do nothing.